The 24‑hour graph tab for a station misbehaves when a data request fails. If the JSON response is malformed partway through, the station is still stamped as freshly updated even though its graph data is incomplete. Parse errors are swallowed with no message to the user. And if the user leaves the screen before the response arrives, showing the error toast can crash the app. The graph timestamp should only reflect a successful load, errors should be visible, and late responses must not crash.

In the success branch, the response handler clears the 24‑hour rows with DeleteData24HByStationId, then immediately records the current time through UpdateStationLastDateGraph, and only afterwards loops over the "data" array and inserts each row with InsertData24H. If a JSONException or ParseException is thrown inside that loop, the timestamp has already been written. The stored last date is probably what decides whether the graph needs refetching, so a half‑filled table would then look fresh. I'll move the timestamp update after the loop, just before setDataTemp and the other chart setters, so it runs only when every row parses and inserts.

The catch blocks for JSONException and ParseException only print the stack trace. The user sees the dialog close and an empty or partial chart with no explanation. Each should show a toast with "Json error: " and the exception message, as the server error path already does with error_msg.

Every toast here calls getActivity(), which returns null once the fragment is detached. That happens easily when the user switches away while the Volley request is in flight. I'll guard each toast, including the one in onErrorResponse, with a null check rather than cancelling the requests. That is the smallest change and matches what I'm doing in Tab2, StationListFragment and AgroRealTimeFragment. hideDialog still runs in both paths. Tests should check three things: a response with a malformed row leaves the last graph date unchanged and shows the error toast; a successful load updates the date; and detaching before the response arrives does not crash.